The groove curves on the wood board icon compute their first control point's Y coordinate through a different helper than every other control-point coordinate in the same curve. The groove path math should be consistent, using one helper for all offset control points, so the shape is predictable and easier to maintain.

In the groove-drawing code of WoodBoardRenderer, the cubic curve's control points are built from the start point (cx, cy), the direction (dx, dy) and a wobble of length times 0.12. control1X and the second control point's Y both come from MathHelper.scaleAdd, but control1Y alone goes through CurveMath.controlPoint with the same argument shape. That is the odd one out. Whether CurveMath.controlPoint computes exactly what scaleAdd does still needs a check; if it differs, the first control point's Y has been inconsistent with the rest of the curve.

The fix is to compute control1Y with MathHelper.scaleAdd(dy, 0.3F, cy, wobble), matching control1X. I prefer this to switching everything over to CurveMath, because scaleAdd is already used for control1X and the second control point's Y here. Other callers of CurveMath.controlPoint may need the same treatment, or the method may become unused. A test should render a groove and check that both coordinates of the first control point follow the same scale-and-offset rule for given dx, dy and wobble.